The login screen is started for a result with a bare literal 99 in several places: the city-car order screen, the base translucent activity, the JS bridge that opens login or register, and a couple of web activities. Each caller also checks for that same 99 in onActivityResult. Nothing ties all these copies together, so a typo or a clash with another picker's request code would silently break the post-login refresh. The login request code should be defined once, next to the login activity, and every caller should use that definition.

Today CitycarApplyOrderActivity.loadOftenPassengers starts UserLoginAcitivty with request code 99 when AppState.isFirstLaunch is false. onActivityResult then matches requestCode == 99. On RESULT_OK it refreshes the VipUser from the preference store, and on cancel it closes the order screen. The same literal appears elsewhere: in BaseTranslucentActivity's login launch, in both JsCallWindowTool login/register launches, and in the result checks of HomePageTranslucentWebActivity and WebForLunboActivity. The doc comment among the picker codes even has to warn that 99 is taken by login. That shows how easy it is to collide with, since the pickers sit at 60, 61 and 102.

I'll put a public static int CODE_LOGIN on UserLoginAcitivty, keeping the value 99 so behaviour doesn't shift, and reference it everywhere. A per-activity constant would be the pattern the code already suggests, but it would still leave callers and receivers agreeing only by coincidence. Also, BaseTranslucentActivity launches login for its subclasses, so both sides need one shared source. I'll add the UserLoginAcitivty import where it's missing and update the comments that mention 99. Login-related behaviour should stay identical: a cancelled login still finishes the order screen, and a RESULT_OK still reloads. Other numeric 99 checks in the project probably still need a look.